When a recent-items history such as search history or recently viewed products is full, adding an item evicts the most recently added entry instead of the oldest one. The stores also hold untyped values. History should drop its oldest entry and keep a concrete element type.

In addItem, the LinkedHashSet keeps insertion order, and re-adding an item moves it to the end. That makes items.first() the oldest entry and items.last() the newest. When the set is at capacity, though, the code removes items.last(), so the entry just before the new one is lost. The comment "Remove latest" shows the same mix-up. The fix is to remove items.first(). Re-adding an existing item still takes the contains branch, so it never evicts anything, and the capacity > 0 check is unchanged.

While I'm here, I'll make the class generic in T instead of Any?. Then SearchHistory and RecentlyViewedHistory can be RecentItemsStore<String> and pass unsigned literals (3u, 50u) to match the UInt capacity. Their createItems overrides probably need to return LinkedHashSet<String>, so those still need a look. A test should fill a store to capacity, add one more item, and check that the oldest is gone and the snapshot lists the newest first.